The binding classes look up each child view through a helper named `ViewBindings.a`. That name tells a reader nothing about what the call does, so the bind methods across the screens are hard to follow and to trust. We want every binding class, including the stock chart screen, to call the helper by a name that says it finds a child view by id. Behaviour must not change. Each lookup should still return the typed view, and a missing view should still abort binding with the offending id. The aim is to make these classes readable and consistent.

The stock chart binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. It covers adViewPanel, button_historical_prices, layoutToolbar, relativeLayout1, spinnerChartPeriod, stock_chart, view_charting and view_zoomable_chart. For each one it assigns `id`, calls `ViewBindings.a(rootView, id)` into a typed local, and breaks out on null. The included toolbar comes back as a plain View and is then handed to `ToolbarBinding.bind`. The control flow is sound. The problem is the opaque helper name, which hides the lookup's intent from anyone reading the code. The same call appears in the search, profit/loss selection and watch list bindings, and probably in others.

The fix I'm choosing is to call the helper `findChildViewById` everywhere. I'm not wrapping the calls or adding a local alias. A wrapper would keep the unclear name alive underneath, and local aliases would let the binding classes drift apart. Renaming at every call site keeps the generic, typed return and leaves each null check and `break missingId` exactly as it is. The helper's own definition has to answer to the new name. I still need to check that it keeps the same signature and generic return type, so that assignments like `AppCompatSpinner spinnerChartPeriod` compile without casts. I also need to search the whole project for any remaining `ViewBindings.a` callers. A stray one would break the build outright, not fail silently.

Edge cases stay as they are. The order of lookups still decides which id is reported when several are missing. Exceptions raised inside `ToolbarBinding.bind` still propagate directly. A test should bind a complete stock chart layout and expect every field to be non-null. It should also bind a layout missing one view, say `stock_chart`, and confirm that binding fails naming that id, just as before.